In the "more same product" list adapter, the image requests for topic cards and goods cards are written with unclear single-letter builder calls such as `l()`, `x0(...)`, `w(...)` and `DiskCacheStrategy.e`. Nobody can tell what they do. They probably do not build against the standard Glide API the project uses. Both cards should load images the normal way: as a bitmap, with the placeholder showing while loading and on error, and with automatic disk caching.

Today both card paths build a `RequestBuilder` from `Glide.with(context)` with opaque calls. The first call after `with` sets the resource type. Then comes `load(url)`, then two calls that each take the same placeholder drawable, and then `diskCacheStrategy(DiskCacheStrategy.e)`. Topic cards pass `lib_common_image_placeholder` and goods cards pass the `_white` variant. The sibling adapters use the same shape. Reading it, I take the calls to be a bitmap request, a placeholder, an error drawable and the automatic cache strategy. I map them to `asBitmap()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.AUTOMATIC`.

I keep this a one-for-one rename and leave the ratio branching and the `StaggeredTarget` handoff as they are. I could pull the request into a shared helper, since several adapters repeat the same chain. That would change more than is needed, though, and I want the same calls used across the files. The requests stay bitmap requests, and that matters because `StaggeredTarget` probably expects a bitmap. I also keep each card's own drawable for both the placeholder and the error state.

Other adapters and media helpers use the same cryptic chain, including the transform and fit-center calls. They need the same treatment, or the project still won't compile against the real API. A check should confirm four things: the file builds; a slow load shows the right placeholder for each card type; a failing URL shows that same drawable; and both the positive-ratio path and the `StaggeredTarget` path still size and fill the card correctly.